The main fullscreen player activity has gathered a lot of dead weight: objects built and thrown away in the constructor and setup, locals that are computed and never read, imports nobody uses, and needless boxing and unboxing of numbers. It also has temporary aliases of the outer activity inside listeners. This clutter triggers lint warnings, makes the key and click handlers harder to read, and hides what the code actually does. The class should be tidied so it does exactly what it does today, with nothing left over that has no effect and nothing changed in behaviour.

The class carries a fair amount of code that does nothing. The constructor builds three lists wrapping fresh JSONArray and JSONObject instances, plus a bare new ArrayList, and discards all of them. A comment even says they have no effect. Player setup creates an AdaptiveTrackSelection.Factory that is never assigned. onCreate creates a Handler it never stores and looks up a DisplayManager it never uses. It also finds LinearLayouts for menu_channelInfoTime and parentBox into locals that go unread. The media session callback casts the KEY_EVENT extra into an unused KeyEvent. Elsewhere a second "android.intent.action.VIEW" Intent is built and dropped, onChannelsLoaded declares an empty singleInfo, and the track loop reads channelCount into trackFlags without using it. Dropping all of these removes no side effect anyone depends on. findViewById and getSystemService return values without changing state, and these constructors only allocate.

The padding code repeats a pattern in the group list, the EPG list, the channel list and the list in the group-change path. Each computes display density into density, scalefactor or scale and then ignores it, passing a raw 12 as right padding. I keep 12 as a pixel value and drop the unused density read. I could make the padding density-aware since the variable is sitting there, but that would change layout on every screen whose density is not 1. The comment notes that scalefactor is not applied, so the raw value is what ships, and I leave it alone. The cast in (int)(12) goes too.

archiveTime is handled with explicit Long.valueOf(Long.parseLong(...)) on write and .longValue() on read. It is probably a boxed Long field. I let autoboxing do that work and leave the field type as it is. One subtle case is the comparison in the EPG lookup, archiveTime == Long.parseLong(...). Because the right side is a primitive long, the Long unboxes and this stays a numeric comparison, not a reference check. Unboxing still throws on null, just as .longValue() did, so nothing changes there either. Calling playArchiveExternally with archiveTime still works whether the parameter is long or Long; I should confirm the signature. Integer.valueOf(archivePos).intValue() becomes Integer.parseInt(archivePos). Both throw NumberFormatException on bad input and give the same int. In the AsyncTask, returning true autoboxes to the same Boolean.

setVolume((float) (this.volume) / 100f) becomes this.volume / 100f. Since 100f is a float, the int is promoted and it is still float division, so the result is identical. The return value must not turn into an integer quotient. That only holds if volume is an int, which I should check.

Inside the anonymous listeners there are many two-line patterns. They copy FullscreenActivity.this into fullscreenActivity, fullscreenActivity2 or fullscreenActivity3 and call moveSelection, scrollSelection or playArchiveExternally through it, or assign focusedEpgView and focusedTimerView. I write these directly against FullscreenActivity.this. The alias was only ever the same reference, so argument evaluation order and the target do not change. The DisplayManager and AdaptiveTrackSelection imports become unused and go. Context stays, since other code still uses it. Anything else in the project that was adjusted alongside needs its own look, but nothing here changes a public signature.

There is no new behaviour to test, so the goal is to pin down what exists. A test should check that archive lookup by start time still matches the same EPG entry. It should check that a non-numeric start or archivePos still throws NumberFormatException as before. It should check that a volume of 50 still gives 0.5f to the player. It should check that list right padding stays 12 raw pixels whatever the density. Lint should report fewer unused-variable and unused-import warnings, and nothing should newly fail to compile.